HomeTest and FunctionsTest each build the saved home address by hand, and WalletTest, EnterpriseTest and StartApp repeat other setup too. I want the home-address setup written once and shared by the tests. That way the way the address screens save it stays consistent everywhere and is easier to read.

In savedAddressesAndHistoryAreOffered, HomeTest builds a HashMap with type "1", a name, an address, and lat/lon strings. It then calls ApiClient.getInstance().getApi().saveAddress(home).blockingFirst(). FunctionsTest repeats the same seven lines in its elderly-mode test, with only the values changed. Two other things are also duplicated. WalletTest and EnterpriseTest each define a page helper that looks up a ViewPager2 fragment by the "f" + position tag. StartApp copies the permission grants and the GPS fix that AppTest already sets up.

My plan is to move the address saving into a protected static savedHome(name, address, latitude, longitude) on AppTest. I'll keep the values as strings so the saved map stays exactly the same. The HashMap, Map and ApiClient imports in HomeTest then become unused and should go. This is easier than adding a shared fixture, because every test passes its own place. The behaviour stays the same, so what matters is that HomeTest still offers the saved home ("海岸城购物中心") next to the history entry from the order.